The player view model exposes several flows whose public names don't match what they carry. The flow named errorFlow actually emits the available tracks grouped by track type. The one named playlistState emits the currently selected track per type. playbackPosition is derived from the playlist, not from playback progress. This misleads anyone binding UI to these properties or writing tests against them. The fields should be named after what they hold, and callers such as the view model tests should use the corrected names.

Right now the view model builds three of its public fields with names that have nothing to do with their contents. errorFlow wraps a mapping of manager.getTracks() via s0.c_2 with kind 13, then variant 18, and runs on the default dispatcher. The test confirms it yields a map from track type to the list of available tracks. playlistState is the kind-14 mapping of the same tracks flow, also on the default dispatcher. The test shows it yields the selected track per type, with null where nothing is selected. playbackPosition is built from playlistFlow with variant 16. Its sibling playerStatus uses variant 17 on the same source.

I'm renaming errorFlow to tracksByType, playlistState to selectedTracks, and playbackPosition to isSeriesPlaylist. The last name is my reading of the variant-16 transform over the playlist, and I should confirm that against s0.c_2 before settling on it. playerStatus is probably misnamed too, since it also reads from the playlist, but I'll leave it alone until I know what variant 17 produces.

This is purely a rename. Construction, transforms, dispatchers and types all stay as they are, so runtime behaviour can't change. Renaming is better than adding correctly named aliases next to the old fields, because aliases would leave the misleading names in place for new callers. Every reference to the old names has to move in the same step. That means the activity or UI code that collects these flows, which I still need to search for, and PlayerViewModelTest, which should now assert the tracks-by-type map and the selected-tracks map through the new names.